CalendarRepository and its sibling repositories refer to the GraphQL client through an unclear type named `b` and call it through one-letter methods like `d`. Nobody can tell what these calls do without chasing the type. The repositories should use the Apollo client's own readable type and query API. That way the code can be read, maintained and checked against Apollo's documentation.

CalendarRepository takes a `b` (imported from `k.c.a.b`) plus a Context and passes the client to BaseRepository. Both of its month-range fetches build a seance query with start date, end date and either class codes or a professor id. They hand it to `apolloClient.d(...)`, then attach a `ResponseCallback` that fills the returned LiveData. The letter names hide intent. By how the other repositories use them, `d` is the query entry point and `b` is the mutation one. I'll switch the import to `com.apollographql.apollo.ApolloClient`, retype the constructor parameter, and call `query(...)` in both fetches. The query building and LiveData flow stay untouched, and the unused Context parameter stays as it is.

This has to go in step across the other repositories, which use `mutate` for mutations, so the shared client type stays consistent. BaseRepository's constructor and field probably need the same retyping, and that still needs a look. The trailing `.a(new ResponseCallback<>(liveData))` stays in this file. I should check that it still resolves on the call object `query` returns, and that `ResponseCallback` fits. A test should confirm both fetches issue a query for the given date range and post the response into the LiveData they return.